The generated data-binding base classes, such as the one for fragment_learning_detail_new and the ones for the course, pay, QR-scan and popup-ad layouts, read their default binding component through the unclear references n1.k.c and n1.k.e.a_4 instead of the standard androidx data-binding API. The bindings should depend only on the public androidx.databinding library. That keeps them readable, keeps them in step with the library, and keeps them from breaking if those odd helper names change or go away.

Each static inflate and bind factory in FragmentLearningDetailNewBinding first assigns a local of type c from e.a_4, then delegates to the overload that takes a component, passing null. The other binding classes do the same. The local is never used in the call, so its only effect is a compile-time dependency on n1.k. What c and e stand for is unclear from their names. The obvious match for "the default component" in androidx data binding is DataBindingComponent, returned by DataBindingUtil.getDefaultComponent(). So in every factory I will type the local as DataBindingComponent, read it from DataBindingUtil.getDefaultComponent(), and replace the n1.k imports with the two androidx.databinding imports.

I am deliberately leaving the delegation alone. The calls still pass null, and that existing behaviour is outside this task. I could drop the unused local entirely, but keeping it preserves the standard shape of these factories and keeps the change mechanical across many files. The same edit has to be applied to every binding class that imports n1.k.c and n1.k.e, not just the ones I happen to open first. Afterwards, a project-wide search should find no remaining uses of those imports, and the package probably needs a look to see whether anything else still refers to it.

A test should check that each class compiles without n1.k. It should also check that inflate with a parent, inflate without one, and bind on an inflated root each still return a non-null binding whose fields, such as the list and refresh layout here, are set.